The Post response callbacks in Noti name their parameter "resault", a misspelling of "result". The same typo and other misspelled local names recur across the app. Fix the spelling so the code reads cleanly and searches for "result" find these handlers. Behaviour should not change.

In Noti, two anonymous Post.PostListener implementations override OnFinish(String resault). Each dismisses the load dialog and then builds a JSONObject from that string before checking "Result". The parameter name is only a misspelling. Renaming a parameter in an override does not touch the interface signature, because Java matches overrides by type. So I can rename it to "result" in each handler, including its single use in the JSONObject constructor, without editing Post.PostListener or any caller. Nothing else in these handlers depends on the name, but I still need to check that no local already called "result" exists in these scopes.

The same misspelling appears in the listeners in ORMsg and ORMsgReply. I will fix it there too, along with other local typos: myVIew, webIent, sourY, and the onCreate Bundle named "basis", which becomes savedInstanceState. No test is needed beyond a clean compile, since the parsing and dismiss order stay exactly as they are.